The record-creation screen's submit flow and its keyboard-dismissal helper can only be reached from inside the activity. That means tests cannot drive them directly. Make both callable from same-package test code, so that record posting and keyboard hiding can be checked without going through the UI.

PostAllRecords builds commonMap from the schema entries in responseSuccessList, copies in the text boxes and the image, validates, and then sends every field as one JSON object keyed by field name. hideKeyboard asks InputMethodManager to hide the soft input for getCurrentFocus(). It relies on its catch block to turn the null-focus case into a log entry. Both are private, so a test in the same package cannot call them. It could only reach them by clicking through the activity or by using reflection, which is brittle.

I will drop private and leave them package-private. Making them public would widen the surface for no reason, and adding a separate test hook would duplicate the logic. The bodies stay as they are. No other files in the package need to be adjusted for tests to call these methods. A test should pin down that hideKeyboard with no focused view only logs and does not crash. It should also check that PostAllRecords fills commonMap from responseSuccessList entries whose list is non-empty.